In the profile screen's area picker, choosing a city that has no counties keeps the county from whichever city was picked before. After picking a city with counties and then one without, the saved county and the area label still show the old county. The county should follow the new choice: for a city without counties, the stored county name and the label should be the city's own name.

The area picker on MyInfoActivity offers province and city wheels and saves the pick to the member's county_name and the tv_area label. The failure probably comes from the county being read from the last county list that had entries. When the newly chosen city has none, that list is never replaced, so the earlier county survives. The fix belongs in the picker and save logic, which still needs a look. The rule I want is that a city without counties records its own name as the county. The bug only shows when two picks are made in a row, so the test does exactly that: first province 0, city 0, which must give "Old Town", then province 1, city 1, which must give "Hill City". It checks both member().county_name and the text of tv_area, so a fix that updates only one of them still fails.

Turning the wheels needs care. Calling setValue on a NumberPicker from code does not fire its change listener, but the picker's cascading logic probably hangs off that listener. So the helper sets each wheel's value and then calls the listener from shadowOf(wheel) by hand, as a finger would. It reaches the wheels by going up from the "确定" button's parent's parent and taking child 2. That is fragile if the dialog layout changes. It then confirms and waits with TestSupport.idleWhileLoading.